The resold-jobs tests have no scenario S11. It should check that when a detail's share red packet is enabled and shares are still left, a real finger tap on that red packet opens the share dialog. Without this, a regression in the share-to-earn entry point could slip through unnoticed.

The tests around this spot drive the app through AppDriver against the portal fixtures. The neighbouring scenario ends with tapping infoSecondFrame and checking that no ResoldRedFragment appears. Nothing yet pins down the share red packet. The fixture detail for id 3 probably has configShareRed set to false and shareLeftCountValue at 0, so the red packet never offers a share. I could edit the shared fixture, but that would change what other scenarios see. Instead I close the running app and take a private copy of the portal data with AppDriver.copyOf. I then rewrite info/detail@id=3.json in that copy with plain string replacements, turning the flag on and setting the count to 5.

Next I start a fresh AppDriver on the copy, assert that storeAppConfig succeeds, and open detail 3. I use fingerTap on infoThirdImage rather than tap, because the scenario is about a real touch path. The test should pin down that ShareDialogFragment shows up within runUntil's 5000 ms. The replacements depend on the exact JSON spacing; if the text doesn't match, the flag stays off and the test fails rather than passing by accident.